Editing a library master component misbehaves when the master document's path contains escaped characters such as spaces encoded as %20. One pass resolves the file correctly, but the other keeps the escapes and points at a file that doesn't exist. If a URL can't be converted, the failure is swallowed silently and the import still runs with no file. If the update throws, the dialog's completion flag is never set. Editing should work for any valid file path, and failures should be reported and never leave the dialog hanging.

The background runnable calls updateMasterComponent() and only then sets done = true. If the update throws, done stays false, and whatever waits on it probably never sees completion. Wrapping the call in try/finally sets the flag on every path. In the first pass, when masterDoc has a URL, it is converted through a URI to a real file. The catch block is empty, though, so a failed conversion leaves repFile null with no trace, and the code still goes on to build the nodes array whenever elements is non-empty. I'll log the exception with data.printStackTrace(e) and add repFile != null to that condition, so the import is skipped for that view rather than running with no file. I'll also update the comment to say so.

The second pass gets its path a different way: it strips "file:" from the URL string and builds a File from what is left. That keeps %20 and any other escapes, and it mishandles forms like file:///. Reusing the first pass's approach, Paths.get(new java.net.URL(url).toURI()).toFile(), keeps the two passes consistent. I still need to check that this pass's surrounding code handles the checked exceptions this conversion can throw. A test should use a master saved under a directory with a space, confirm both passes resolve the same decoded file, and confirm that a throwing update still sets done.